Every call into EventTracker's tracking methods currently casts the player to a concrete view class: GalveraGenericVideoPlayerView in the trim listeners, VideoPlayerView in the overlays. This ties analytics to specific player implementations. Tracking should accept whatever player an overlay holds, with no cast at the call site.

Right now TrimProgressListener casts owner.getPlayer() to GalveraGenericVideoPlayerView only so it can pass it to EventTracker.trackEvent. It already casts to VideoPlayerView a line earlier to call reloadVideo. UndoTrimClickListener and TrimClickListener use the same GalveraGenericVideoPlayerView cast. EndscreenOverlay and BottomBarOverlay cast to VideoPlayerView for trackEvent and track. The casts exist only to satisfy EventTracker's parameter types. If getPlayer() ever returned some other implementation, tracking would fail with a ClassCastException at runtime.

My plan is to widen EventTracker's trackEvent and track overloads so they take the player type the overlays already hold. Then I can pass the player directly and drop the GalveraGenericVideoPlayerView import here and in the other trim listeners. I am keeping the VideoPlayerView casts for reloadVideo, getSession and setVideo, because those are real view-specific calls. BottomBarOverlay keeps its instanceof guards, so which events fire stays the same. A test should check that tracking from each listener still records the same event names and does not throw when given a non-VideoPlayerView player.